The image grid adapter does not work with the support-library RecyclerView. It extends and overrides members with unclear names that are not part of the RecyclerView adapter API, so the class does not build, and cells would never be created, bound or counted. It should act as a normal RecyclerView adapter so the image grid displays and updates correctly.

Right now ImageAdapter extends RecyclerView.a_2 and overrides b(parent, viewType), a(holder, position) and a(), the first two using RecyclerView.x as the holder type. None of these names match the RecyclerView API we compile against, so the @Override annotations cannot resolve. The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The method bodies stay as they are: createHolder builds the cell, bindImage receives the holder cast to our own ViewHolder, and the count is still zero when data is null.

I could switch to the generic Adapter<ViewHolder> and drop the cast. However, ImageDragCallback in the same package takes a raw RecyclerView.Adapter, so I keep the raw form to match it and keep the change small.

Any other places in the project that call this adapter under the odd names, such as notify calls, probably need a look too.

A test should confirm three things. The grid shows data.size() cells, and none when data is null. Clicking a cell or its close icon still reports the position stored in the view's tag. Drag reordering still moves items.